The alarm channel pages use view interfaces whose method names and docs do not match what the methods do. In the alarm subscription presenter, "set item checked" with a wait string shows a loading dialog, "set progress" shows a toast-like message, "show empty" hides the loading indicator, and "hide loading" seems to show one. Parameters are documented as weekdays, months or min/max ranges when they are really string ids, error codes and counts. This makes the presenters hard to read and easy to misuse. Each call should say what it does. What the user sees must not change.

The subscription presenter drives its screen through ScheduleView. Reading the calls against their effects, the names are wrong. subscribeAlarmPush opens with setItemChecked(R.string.common_msg_wait, false), which shows a wait dialog with text and a cancel flag. Every success notice and most failure notices go through setProgress with a string resource. showEmpty is what dismisses the indicator on each failure path and in onNext. showMessage(str) in onGetResult does not display a message. It hands the device's alarm config JSON to the page. The docs make it worse: setProgress claims to take a weekday, updateRange a min and max, and setEnabledAt a weekday. In practice they take a message id, a message id with an error code, and a count of local alarm inputs.

The root cause is that nothing in the contract says what a call does, so every reader has to trace the activity to learn it. I want the interface to carry the meaning. I will rename the methods to showLoading(resId, cancelable), showMessageById, hideLoading, updateAlarmLocal and showWaiting, and document the real parameters. Adding comments at each call site would leave the misleading names in place. Wrapping the old methods would double the surface. Renaming keeps each call one-to-one, so the behaviour stays identical and only the words change.

The dangerous part is the name collision. hideLoading already exists, but it does not mean what its name says. Judging by how the presenter uses it, it probably shows the bare waiting indicator, while showEmpty does the hiding. I have to map the old hideLoading to showWaiting before I give hideLoading its honest meaning. If I do it in the other order, the call where no AlarmLocal record is stored for the device SN would silently flip, and so would every failure path. I also need to check that implementing activities move their method bodies the same way, not just their signatures. The order of calls has to stay the same too. In the missing-push-token branch, the message is still shown before the indicator is hidden, and the method returns without changing state. In the failure branches, hiding comes before the message, as it does now.

The same pattern exists next door. AlarmDetailPresenter drives ChannelSettingView with the same misnamed calls, including setNameWithFlag after reading humanDetect. That interface needs the same renames and docs: the flag is human detect, setAllChecked toggles that row, and showItem gets an alarm type, a position and the checked state before the change. SwitchSettingView has its own version of the problem. Its hideLoading shows a blocking progress indicator and hideLoading2 is the real hide, so those names swap the same careful way. The activities implementing these interfaces, and anything else calling them, need to follow. I will let the compiler list them once the interfaces change.

Nothing here should alter logic. The success code checks against 20000, the isSet branches for 1 and -1, the offline-channel check on status 0 that still records the click, and the Google token check all stay as they are. I will not touch those conditions while renaming.

A test should mock ScheduleView and pin down the sequences. An empty push token gives showLoading with the wait text, then showMessageById with the Google error, then hideLoading, and nothing else. A failed subscribe or unsubscribe gives hideLoading plus the matching fail message. A success with isSet 1 or -1 gives the matching success message. onGetResult gives hideLoading and then updateAlarmLocal with the same string. Initial loading with no stored AlarmLocal calls showWaiting. The same checks apply to the detail presenter with ChannelSettingView.